In the catch-up playback screen, `showControls` toggles the TV or phone control overlay, but the fragment transaction in both branches sits in a local variable named `aVar`. The name says nothing about what it holds and makes the toggle logic harder to read and review. Rename it to something descriptive, with no change to how the controls are shown or hidden.

`showControls` in `CatchUpPlayActivity` branches on `AppUtils.isTelevision(this)`. Each branch gets the support `FragmentManager`, begins a transaction, and looks up the control fragment by its tag ("fragment_catch_up_video_player_tv_control" or "fragment_catch_up_video_player_phone_control"). If the fragment exists, it removes it and commits. Otherwise it builds a `TvPlayerControlFragment2` or a `PhoneControlFragment` using the channel name. The transaction local is called `aVar` in both branches. That name is opaque and hides the fact that it is an `androidx.fragment.app.FragmentTransaction`.

I'll rename it to `transaction` in both branches. That includes every use of it: the `remove` and `commit` calls, and probably the add path in the else-branches, which still needs a look. I'm keeping the explicit fully qualified type instead of adding an import or pulling the duplicated branches into a helper, so behaviour stays identical. This is a pure rename, so there's no new edge case. The only risk is a leftover reference to `aVar` breaking the build. It may also be worth checking other player activities for the same name. No new test is needed beyond confirming that the overlay still toggles on both phone and TV.